PuzzleActivity still casts the results of findViewById to View when it looks up the header buttons and the restart and stop buttons. Those casts do nothing and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView, the activity looks up headerLeftButton, headerRightButton, restartButton and stopButton, and wraps each call in a (View) cast. findViewById already gives back a View, so each of those casts is a no-op that only adds noise and a lint warning. The nearby lookups for the two header TextViews are different. There the cast narrows the type and is needed, so I keep them. Probably the same cleanup belongs in ResultActivity, where (View) wraps findViewById and a (String) wraps getString.

I am not adding generic or helper lookup methods. That would be more churn than this warning calls for. Removing the casts changes no types and no runtime behaviour. If an id is missing, the lookup still returns null just as it does now. The only things to check are that the project compiles cleanly and that the redundant-cast warnings are gone. No new test is needed.